Every screen debounces double taps with its own hard-coded 500 ms window on RxView.clicks, typed as 500 in some places and 500L in others. Tuning that window means hunting through every module. The debounce interval should be defined once and shared by all these click handlers, so it stays consistent.

In this activity, initView wires two click streams, the clear icon and the confirm button. Each calls throttleFirst(500, TimeUnit.MILLISECONDS), so taps arriving within 500 ms of an accepted one are dropped. The same literal appears in many other activities and fragments, sometimes as 500L, with comments explaining the 500 ms window. Nothing ties these copies together, and a change in one place silently diverges from the rest.

I'll point every call site at one value in the shared common Constants class, which these modules already depend on for other common code, probably. That fits better than a custom click-binding helper, which would mean reshaping each subscribe chain. The unit stays TimeUnit.MILLISECONDS at each call, so the constant must mean milliseconds and hold 500, so behavior doesn't change. Files that don't yet import Constants need the import. The existing comments quoting "500 ms" stay accurate only while the value is 500. A test should confirm the constant equals 500 and that a second tap inside the window is ignored.